The enterprise hardware-wallet init screen still builds against the wallet SDK's old type names: the result-code enum, the USB wallet owner-type enum and the request-listener callback interface from the `com.sysanor.blockchainwallet` constant and base packages. The SDK has moved these into its `app.wallet` model and callback packages under new names. The owner type is now `AccountOwnerType`, and callbacks are `ResultCallback` from `app.wallet.chain.callback`. The app side has to follow so that the project compiles against the new SDK. The enterprise-key flow must behave exactly as it does today.

HardwareEnterpriseInitActivity talks to WalletManager in several places: getSerialNumber, getUsbWalletMnemonic, deleteUsbWallet and usbWalletInit. Each call gets an anonymous IRequestListener<T> whose onResult(ResultCode, T) checks for ResultCode.SUCCESS. When the initial wallet info is built, the activity also tags it with UsbWalletType.COMPANY. All of these types are imported from com.sysanor.blockchainwallet.constant.enums and com.sysanor.blockchainwallet.wallet.base.

The SDK side has been reorganised. UsbDiskManager now takes ResultCallback<T> from app.wallet.chain.callback, for example in init, getSerialNumber and isUsbWalletInit. It imports ResultCode from app.wallet.model and keeps its usbWalletType as an AccountOwnerType. This activity still refers to the old names, so it will not compile against the new library. The job here is a rename at the call sites, not a change in behaviour.

Judging from how the other callers are being updated, the simplest correct move is to swap the imports and type names and leave everything else alone. HardwareCompanyBackupActivity keeps `new ResultCallback<...>() { onResult(ResultCode, T) }` with the same method name and signature, which suggests the callback shape itself is unchanged. Because of that, every anonymous class in this file can keep its body untouched and only change the interface it implements. I could convert these to lambdas, as UsbDiskManager already does in getUsbWalletType. I am not doing that here: the bodies are deeply nested, and rewriting them would mix a style change into what should be a pure rename. UsbWalletInfo and WalletManager keep their old packages, so those imports stay.

The enum value needs care. setUsbWalletType should now take AccountOwnerType, and COMPANY must still mean an enterprise key. TransferActivity compares getUsbWalletType() against AccountOwnerType.COMPANY to show its company notice, and UsbDiskManager defaults to AccountOwnerType.PERSON. Because of that, persisted values probably keep the same constant names. It is still worth a look at how UsbWalletInfo serialises the type, to make sure wallets already stored on keys deserialise the same way. The ResultCode comparisons, including the SUCCESS checks and the aBoolean check after deleteUsbWallet, carry over unchanged. The flow should also stay the same: the -1003 handling, the nowPiecesCount bound against getSplitPiecesCount(), and the snCodes bookkeeping.

Other files need the same treatment. Every remaining import of the old enums and of IRequestListener across the app has to move, including the StorageSaveType, Chain and TransferType equivalents that other screens use. A project-wide search for the old package names should come back empty before this is done, because any leftover reference is a compile error. Any use of the old UsbWalletType elsewhere also has to switch to AccountOwnerType, otherwise type comparisons could silently fail if both enums still exist somewhere.

For testing, compilation is the main check. Beyond that, a test should confirm two things about an enterprise init. First, the UsbWalletInfo passed to usbWalletInit carries AccountOwnerType.COMPANY. Second, a SUCCESS result from the stubbed callbacks still advances the flow. It should also confirm that a non-SUCCESS result, or a -1003 response followed by deleteUsbWallet, takes the same branches as before.